When a calendar reminder is added successfully, the timing-mode start time should move forward by the reminder interval in days. For intervals beyond about 24 days the advance overflows and comes out wrong. Any interval should advance the start time by exactly that many days.

In onSuccess of the calendar reminder listener, the start time is advanced by remindIntervals * 24 * 60 * 60 * 1000. Every operand there is an Int, so the product is computed in 32-bit arithmetic and only widened when added to timingModeStartTime. Once the interval passes about 24 days the product passes Int's maximum and wraps, often to a negative value. The stored start time then jumps by a wrong amount or even moves backwards. The comment next to it already warns that the product is exact only up to 24 days.

The smallest fix is to make one literal a Long, 24L, so the whole chain multiplies in Long arithmetic. Converting remindIntervals itself would work too, but this keeps the expression as it is. A millisecond-conversion helper could also work, but it feels like more than this one spot needs. The comment should be updated to say the product is now a Long and stays exact past 24 days. A test should check that intervals of 25 and 30 days advance the start time by the exact count of days in milliseconds, and that 3 days still gives 259,200,000 ms.